The order detail presenter no longer fits the reworked payment and account models. It still reads the signed-in user through the old session manager and user-info type, and it reads pay-type fields by their old names: the pay type id, the voucher key, the selected installment and the available amount. The sibling screens (pay activity, installment picker, voucher list) already use the new models. The presenter needs to follow them so the order detail screen works as before. That covers the masked login name, the installment lock and visibility, usable voucher counts, the confirm check and the insufficient-balance message.

The presenter does several jobs. It locks the installment choice when the current pay type's installment list exists and has at most one entry. It masks the login name, as an email if it contains "@" and as a phone number otherwise. It counts usable vouchers for the current pay type and decides whether confirm is allowed. It does all of this through `PaymentType` fields named `payTypeId`, `voucherKey`, `selectedInstallment` and `availableAmount`. It gets the user from `SessionManager.getSession()`, which returns a `UserSession` with a nested `UserInfo`. The other screens have already moved to the new shapes. `PayActivity` now calls `UserSession.getInstance()`, gets a `PaymentOrder`, and reads `settings` as a `PaymentOrder.MemberDetail` with a `loginName`. `InstallmentSelectFragment` reads and writes `installment` and looks up lists by `methodId`. This presenter is now the part that lags behind.

For the account line, I replace the session manager import with `PaymentOrder`. I take the session from `UserSession.getInstance()` and read `settings` as the member detail. `loginName` keeps its name, so the emptiness check and the masking branch stay untouched. The null checks on the session and on the detail also stay. A missing user still yields an empty account string, which is passed to `showOrderDetail`.

For the pay type, every `payTypeId` read becomes `methodId`. That covers the installment-list lookups in the lock check, the `hasInstallments` call that sets visibility, and the `"4"` comparison in the confirm logic. It also covers the id passed to `showInsufficientBalance`. `selectedInstallment` becomes `installment`, and `availableAmount` becomes `remainingSum` in the amount check. I keep these as plain renames. The conditions are unchanged: `size() <= 1` still locks, a null list still leaves the choice changeable, and the hint still shows only for method `"4"` with installments present and nothing chosen.

The voucher lookup needs care. There is no separate voucher key on the pay type any more. `VoucherListFragment` now keys into the voucher info map with `methodId`, both for the emptiness check and for the lookup. The presenter looks up vouchers in two places: the usable-count branch and the has-vouchers check. Both have to use `methodId` as well. Otherwise the presenter and the list screen could disagree about which vouchers belong to the pay type. I could keep a separate key field somewhere just for this presenter, but that would add a second source of truth that the list screen does not read. So I follow the fragment. The map is probably keyed by method id on the server side now, but I should confirm where it is built.

On edge cases: a null current pay type still skips all these lookups and sets `canConfirm` false. A null or empty voucher map still yields no count. In the confirm path, `showInsufficientBalance` is reached only when the amount check failed, and by then `currentPayType` is non-null, so reading `methodId` there is fine. I still need to check whether any other caller reads the old `PaymentType` or session names, since further files change too.

Tests should pin down four things. First, an installment list of size one locks the choice, a null list does not, and a list of two leaves it changeable. Second, vouchers are counted from the map entry under `methodId`. Third, method `"4"` with installments and a null `installment` shows the pay-type hint and blocks confirm. Fourth, the amount check uses `remainingSum`. The account test should cover an email-style and a phone-style `loginName` from `settings`, plus a null instance, which gives an empty string.